Several player test classes each carry their own copy of the same request-counting check: how often the player asked the stub server for a given titleId on the player/common endpoint. They should share one definition, so that a change to the request format only has to be made once.

In PlayerScreensTest, the private asked(titleId) streams server.requests() and counts the entries that contain "/cms/api/c/player/common" together with the quoted titleId pair. EldScreensTest and SingleVideoPlayTest hold the same filter, word for word. If the request body or endpoint ever changes, each copy would have to be fixed separately, and any copy that was missed would quietly count zero. I'll make SingleVideoPlayTest expose a public static asked(StubServer, String), keep its own private helper delegating to it, and have PlayerScreensTest and EldScreensTest call it.

I'm keeping each class's private asked(titleId) wrapper rather than rewriting every call site. That keeps the test bodies unchanged and keeps the diff small. PlayerScreensTest needs an import of com.lanvezo.app.ui.SingleVideoPlayTest. Its server field probably has to be a StubServer for the call to compile, which I still need to check. The counts should stay exactly the same, so the existing assertions in all three classes serve as the test.